The debug screen forgets verbose logging. If I tick it, save, then open the screen again and save without touching anything, verbose logging is switched off. The screen should show and keep the stored setting, so a second untouched save leaves verbose logging on. Developers depend on those logs while they debug and should not have to keep turning them back on.

In the constructor, DebugViewModel reads the stored selected domain, the debug-enabled flag and the test email package from DebugSettings to fill its state. It never reads the stored verbose logging value, so verboseLogging stays at its default each time the screen opens. Saving then writes that default back and wipes out the earlier choice. The fix is to set verboseLogging from DebugSettings.isVerboseLogging() in the constructor, alongside debugEnabled. That keeps the model consistent with how the other flags are seeded. Patching the save path so it skips unchanged values would leave the checkbox showing the wrong state. The bound view probably picks up the value through the Observable binding, but that still needs a check.

The test runs two rounds through the real path. Each round opens login, taps the environment switch button three times to reach DebugActivity, and finds the checkbox as the sibling just after debug_login_url by checking its label. Only the first round ticks it. Both rounds save from the toolbar, and the test asserts that DebugSettings.isVerboseLogging() is true after each save. The second round catches the reset.